When no ad config is loaded, loading a full-screen video ad just returns and never calls back, so a caller waiting for the ad to close never moves on. Ads disabled by server config or review mode can also crash on a null listener. The caller should always hear onAdClose, null-safely.

In loadFullScreenVideoAd(Activity, listener), a null adConfig makes the method return without telling the listener anything. Callers probably gate their next step, such as going on to the next screen, on onAdClose, so a missing config leaves them hanging. In the overload that takes an ID and orientation, the path where configModel.getAd2() is 0 or VTBAppBaseConfigMgr reports review mode does call onAdClose, but without the null check that the earlier early-return in that method has. A caller that passes null would get a NullPointerException there. The comment even says the call does not null-check.

I'll make every early exit behave the same way: check the listener for null, then call onAdClose, then return. That matches the existing branch above the review check. A test should pin down three things. With adConfig null, the listener gets onAdClose exactly once. With ad2 == 0 or review mode, a null listener does not throw. A non-null listener still gets onAdClose. Other entry points in the class, and callers elsewhere, probably need the same look.